The level sync runs several steps on the main thread: deleting a stale cached level, saving a downloaded level (write, set timestamp, drop thumbnail), and the one-time cache clear and level-list reload. These are written as anonymous inline blocks, with comments saying which task or job each is the body of. When one fails, crash reports and profiles show only anonymous lambda frames, so it is hard to tell which step broke. Each step should show up under its own name, and the sync's observable behaviour should not change.

Today each main-thread step in LevelFileSync is a `withContext(Dispatchers.Main)` lambda. The stale-file branch calls `cached.delete()`. The save branch writes the bytes to `localFile`, calls `setLastModified(lastModified)`, and deletes the thumbnail from `context.getThumbFile(fileName)` inside `runCatching`. When `modified` is true, the cache-clear branch casts `appContext` to `GameContext`, logs "level_override_loaded" with the remote file count, and tries `list.loadLevels(false)`. If that throws, it logs the error with the "SOLDERIO" logger, logs "level_override_loaded_er", deletes everything in `rootDir`, and loads a second time without a catch. It then calls `updateLevelStates()` and prefetches thumbnails. The comments already call two of these bodies SaveBytesTask and ClearCacheJob, but nothing in the code carries those names, so a stack trace can't show them.

I'll move each body into a small private class with a `run()` method, named after the step it performs. Each class takes what it needs through its constructor: the file, bytes, timestamp, `GameContext` and file name for the save, and `appContext`, `remoteFiles` and `rootDir` for the cache clear. The call sites stay on `Dispatchers.Main`, so threading is unchanged. I'm not making these into top-level functions because function frames would name the steps, but the comments already speak of tasks and jobs. Classes keep that vocabulary and bundle their inputs.

Behaviour has to stay exactly the same. The thumbnail delete stays in `runCatching`. The second `loadLevels` still propagates its failure. The count logged is still `remoteFiles.size`. The cache-clear job takes `appContext` at its declared type, which is probably `LevelHolder` and which I need to confirm. It casts to `GameContext` the same way the lambda did. The deleter's `run()` returns the Boolean from `delete()`, which the caller ignores, as it did before. In the save call site I qualify the class as `app.game.SaveBytesTask`. I need to check that this resolves to the new private class in this file, which it probably does if the file's package is `app.game`, and not to some other class of that name. I also need `java.io.File` to be imported, which is likely already the case since the file uses it.

A test should pin that a sync with one stale cached file and one new remote file deletes the stale file. It should also check that the new file is written with its timestamp, its thumbnail is removed, and the levels are reloaded exactly once. A second case should make the first `loadLevels` throw and check that `rootDir` is emptied, the error event is logged, and a second failure propagates. A third should check that nothing is reloaded when no file was modified.